The checks that decide whether a Haystack database gets "niagara"-prefixed tag names compare the enum ordinal against a bare 0. That hides which database gets the prefix and silently breaks if the enum order changes. The checks should name the database they mean.

Two places in BHaystackTagUtil pick the "niagara" prefix by testing `database.getOrdinal() == 0`. In `encodeWriteStatusOnly`, ordinal 0 sets `prepend` to "niagara" and anything else leaves it empty. In `prependTag`, ordinal 0 maps the tag through `prependMap()`, falling back to the original name, and anything else returns the name unchanged. The literal 0 says nothing about which database that is. The intent is probably that FOLIO is the database using niagara-prefixed tags. If the enum's range is ever reordered or extended, both checks would quietly apply the prefix to the wrong database.

I am replacing the literal with the `BHaystackDatabaseEnum.FOLIO` ordinal constant in both places. Comparing ordinals keeps the existing `getOrdinal()` call. This assumes `FOLIO` is an int ordinal constant equal to 0; that still needs a look, because otherwise behaviour changes. A test should check that FOLIO gets prefixed names from both methods and that other databases get the plain names.